The update dialog shows the wrong error for a failed self-update. A checksum failure, a network failure and a lack of space each show one of the other errors' text. Also, a failed checksum check leaves no dialog on screen, so the user never learns why nothing was installed. Each failure should show its own message in a visible dialog.

In the error handler, the status codes map to the wrong strings. -4 shows update_error_file, -2 shows update_error_network and -1 shows update_error_space. The intended mapping is -4 for no space, -2 for a bad file (checksum) and -1 for a network failure. The handler then calls setCancelable(true) so even a forced update can be dismissed. It never re-shows the dialog, though. Verification is probably reported as an installing state, and that dismisses the dialog. So a checksum error after verification updates the text of a dialog that is already hidden.

I'll fix the three mappings and call show() after setCancelable(true). That is simpler than separating verifying from installing in the status reporting, which other code depends on. Calling show() on a dialog that is already showing should be harmless, so network and space errors are fine too. A test should resume a damaged partial APK, tap OK, and check three things: the dialog is showing with update_error_file, it is cancelable, and no installer intent was started.